The scan-handling code in BluetoothLeService has small readability problems: a method signature split across two lines, a roundabout way of building the scan-record hex string, and a JSON object declared wider than it needs to be. Tidy these up, leaving the scan results reported to callers unchanged.

The scan-record loop appends String.format("%02X ", b).trim() for each byte. It formats with a trailing space and then trims it off, so every byte still ends up as two uppercase hex digits with no separator. The comment above the loop relies on that when it says byte k starts at character 2k. Formatting with "%02X" gives the same two characters, so the built string does not change. Separately, devJson is declared as null outside the try and only assigned inside it. The split "public void / run()" in the Runnable is just odd formatting.

I'll format each byte directly without the trim, join the run() signature, and declare devJson inside the try where it is built. Before narrowing that scope, I still need to check that nothing after the try block or in the catch reads devJson, because otherwise it won't compile. A test should confirm that a known scan record, including bytes at or above 0x80, produces the same contiguous uppercase hex string as before, with byte k at offset 2k.